In the tree plot tooltip renderer, the parameter names of getTooltipRendererComponent are misleading. The view is called "table" and the Dimension is called "maxWidth", as if it held a single width. They look like leftovers from a table renderer. The names and their Javadoc should say that the method receives a tree plot view and a desired size, so readers and IDE hints are not misled. Behaviour must not change.

Right now getTooltipRendererComponent takes a TreePlotView<N> named table and a Dimension named maxWidth. It reads the string value and the tooltip Rendering through table.getModel(), and passes maxWidth straight to setDesiredSize. The Javadoc calls the Dimension "Desired size of the renderer", which clashes with the name maxWidth. The word "table" is also wrong here, since this renders tree plot tooltips. Renaming them to view and size makes the code match what it does. I am keeping the method signature as it is apart from the names, so implementers and callers are unaffected. Java parameter names play no part in binding.

I'll update the @param tags along with the code so the Javadoc stays consistent. The comments about null values and reused rendering modes stay as they are. Nearby files probably have the same kind of stale names, for example tableModel in TreePlotView.setModel, a parameter called g in setRendering, and isSelected in getPaint. Those are worth renaming alongside this one. No behaviour changes, so a test only needs to confirm the class still compiles and the tooltip still renders with the same alignment and size.